Every implementer of the payment view callback interface has to override all three methods, even when it only cares about one. The RN cashier also uses its own event names (loading, prepay info changed) and has no way to be told about checkbox selection changes. Callers should be able to implement only what they need, under either naming, and receive checked-state updates.

IFinPayViewCallback is currently a plain interface with three abstract methods: onViewReady, onPrepayResult and onLoadingChanged. Every implementer has to stub out the ones it ignores. The RN cashier thinks of these same moments as "loading" and "prepay info changed", and there is no callback at all for checkbox selection with sign mode. I plan to turn every method into a default method. The old-named ones will forward to the new RN-style ones, so onViewReady calls onLoading, and onPrepayResult calls onPrePayInfoChanged with the same code and info.

That way one dispatch path serves both vocabularies. Implementers that already override the old names keep their behaviour, because their override replaces the forwarding body. onLoadingChanged and the new onChecked(isChecked, isSignModeSelected) get empty defaults. Default methods need Java 8, so the project's language level still needs a check. A test should pin down that an implementer overriding only onPrePayInfoChanged receives the call when onPrepayResult is invoked.